The audio-quality enum in the common entity package has an unclear name, ValdeTix, that says nothing about what it holds. Callers reading quality checks, such as the bitrate-to-quality mapping in SystemUtils, can't tell what the type means. It should be renamed across the codebase to a name that clearly describes audio quality, with no change in behaviour.

In SystemUtils, getAudioQualityType maps a bitrate and file extension to a quality type. A "flac" extension gives QUALITY_SUPER. A rate below 64 gives QUALITY_LOW. Above 300 gives QUALITY_HIGHEST, and everything else gives QUALITY_STANDARD. All of these constants come from the ValdeTix enum, whose name hides its purpose. The enum is widely used: the cloud download dialog, the file manager's quality-keyed maps, and KGSong's getter and setter. So the rename has to happen everywhere in one step, or the build breaks. I'm renaming the type to AudioQuality and keeping every constant name and getType value. That way the int values stored in KGFile and KGSong stay valid and nothing persisted or parcelled changes.

In this file, only the import and the four references in getAudioQualityType change. The comparisons, the 64 and 300 thresholds and the extension check stay exactly as they are. The extension check also compares against two empty strings, which looks odd, but I'm not changing it here. KGSong's accessors become getAudioQuality/setAudioQuality, and IKGSong probably needs the matching rename. The files not covered here still need a look for leftover references. A test should confirm that the bitrate and extension mapping returns the same types as before.